Two diet-screen behaviours need to be pinned down. First, if the server refuses a "I ate this" tap, for example because the weekly plan was rebuilt with three meals a day and the snack no longer exists, the user should see "This meal is not in your diet plan" and the row should stay exactly as it was, not look tracked. Second, the activation countdown on the diet screen should keep ticking after the screen is paused and resumed, instead of freezing on its old value. Both need regression coverage so they don't silently break again.

The diet tests so far cover tracking a meal the server accepts, including the stored tracked() payload. Nothing covers a track the server turns down. To set that up, I open the diet view for a dieter, record its rows, then change the profile behind its back through dietsavesettings with preference, cuisine, eatingstyle and convenience all "1", and rebuild the week with made(null). The open view still shows the old plan, so tapping llAteThis on the fifth child of elvDiets (the snack) sends a track the server should reject. The test then expects the latest toast to read "This meal is not in your diet plan" and the rows to equal the recorded ones. If the client marks the row before the reply, or ignores an error reply, this fails. That is the point.

For the countdown, the home activity returned by signIn gives me no lifecycle control. So I build a fresh BaseActivity through Robolectric.buildActivity using signIn's intent, call setup, open the diet plan, and take the view from getActiveFragment. I idle the looper briefly, read tvActivateTime, then run pause().resume(). The countdown reads the real clock, so idling the looper alone won't move it. I need a real sleep of a bit over a second, then a matching idle, and then I assert with assertNotEquals that the text has changed. The dieter gets a date three days ahead so there is a countdown to show.

New imports are assertNotEquals, Robolectric and ActivityController. The production side probably needs two fixes: the track handler has to honour the server's refusal, and the ticker has to restart on resume if it stops on pause. I still need to check both in the fragment code.